The audio plugin does not free its native player properly. The stop path resets the player before checking whether it is still playing, so stop() never runs, and a player that finishes on its own is never released. The player should stop cleanly and its native resources should be freed whenever playback ends, so repeated playback does not exhaust them.

In the stop path, mPlayer.reset() runs first. After a reset the player is idle, so isPlaying() returns false. That means stop() is skipped, and release() is skipped too, because it sits inside the same isPlaying branch. Only mPlayer = null remains, which drops the reference without freeing anything. I'll check isPlaying() first and call stop() only when it is true. Then, in a separate null check, I'll call reset() and release() every time, so a paused or finished player is also freed.

The completion listener clears pending progress messages and notifies JavaScript, but it leaves the finished player alive. I'll release the mediaPlayer passed in, and null mPlayer only when it is the same instance, so a newer player started in the meantime is left alone. Because mPlayer is then null, a later stop won't call methods on a released player. A test should check that stopping while playing calls stop and release, and that stopping while paused still calls release. It should also check that completion releases the player and that a later stop doesn't throw.